The project's field names are being unified so that one concept has one name everywhere. Tile and box positions now use tileCol, tileRow and tileLayer, and the hero uses worldX and worldY. GameScreen still uses the old names: a separate bounds type with x, y and width, the sound thread's old music flag, and the world's old scene field. As a result it no longer fits the renamed classes. GameScreen should use the shared names. The loading bar, the sound question buttons and scene changes must look and behave exactly as before, and the start-up test must pass against the sound flag's current name.

GameScreen draws the loading screen in two branches. At or below 48 percent it builds a partial bar. Above that it builds a full bar, with barWidth as the width and 2 as the height. Each branch draws a rounded outer border from the box's x and y, then stacks five fills that grow outward from x, y, width and height. The sound question draws "是" and "否" buttons in the bottom corners, and which one is highlighted depends on soundThread.musicOn. In beginScene and loadScene, after calling changeScene and resetDigitsFull in opposite orders, the code zeroes world.sceneTick.

The other classes have moved to a shared vocabulary. TilePos now carries tileCol, tileRow and tileLayer. HitBox extends ShortPoint3 and fills tileCol, tileRow and tileLayer, with the width kept in tileLayer. Its own height field is unchanged, and its constructor sets flag to 1. GameWorld, TriggerHandler and the new StartTest all follow the new names, and the test reads soundThread.bgMusicPlay. GameScreen is probably the last holdout, so these references need to move to the current names.

For the boxes I will build HitBox objects rather than keep a second small rectangle type. HitBox's four-argument constructor already takes x, y, width and height, so each construction maps one to one. The reads change from x to tileCol, y to tileRow and width to tileLayer, with height unchanged. The tileLayer name reads oddly for a width, but the HitBox constructor comment says that is where width lives. Adding width accessors or another wrapper would bring back the split this rename is trying to remove. Whether the old bounds type can then be deleted needs a separate look at its other users.

Behaviour must stay identical. The partial width is still barWidth * (loadPercent * 100 / 48) / 100. The outer border still uses barWidth + 12 rather than the box width, so the frame stays full while the inner fills grow. That detail is easy to "fix" by accident during a mechanical rename, and I will leave it alone. HitBox narrows every value to short. The values here are small screen coordinates, so no wrap is expected, but it is a real difference from an int-based box if the screen were ever huge. The two button colour checks flip on the same flag, now bgMusicPlay, with the same branch order. In beginScene and loadScene, only the name of the field zeroed after changeScene changes. The differing order of the digit reset and changeScene, which the comments call out, stays as it is.

Beyond GameScreen, anything else that still uses musicOn, sceneTick or the old box fields needs checking. That includes the sound thread's key handling that toggles the flag, and the world's declaration of the scene field. All of these must agree, or the build fails.

A test should cover the start-up sequence. The screen should pass through -4, -3, -2, -1 and then 0. Once loadPercent is past 2, key -7 should turn bgMusicPlay off and key -6 should turn it back on, while the screen stays at 0. The game should then reach screen 3 at phase 0, with every menu image loaded, roleImages[11] and focusActor present, and the overlay hidden. A render-level check of the bar's rectangles at 48 and 49 percent would additionally guard the geometry.